The sales screen's view model no longer lines up with the sales state: it builds its initial state and handles the Kas navigation request with field names the state apparently no longer has. It needs to build against the current state shape again, with session settings still loaded on open.

Right now the view model seeds its state with `customer`, `isEnterKeyPressed`, `lokasi`, `isSidebarCustomerInfoExpanded` and `isSidebarPpobExpanded`, next to the session values `autoQty`, `autoDisc` and `manualPrice`. `requestKasNavigation` sets `isKasNavigationRequested` and `isPopUpMenuVisible` as well as `pendingKasNavigation`. The new-transaction and temp-save code now reads `selectedLokasi`, `isCustomerInfoExpanded` and `isPpobExpanded`, so the state probably uses those names. I want to match them rather than add aliases back, which would leave two names for one value.

The session-backed values stay: the location goes to `selectedLokasi`, and the two expansion flags go under their new names. I drop the `customer` and `isEnterKeyPressed` overrides. That relies on the state's defaults, so I still need to check what the state class starts with for those fields. For navigation, `pendingKasNavigation` alone carries the route. I need to confirm the screen reacts to that value and that the popup menu still closes some other way. A test should check that a new view model reflects the session's lokasi and expansion flags, and that `requestKasNavigation` stores the route.